Sending a gift in the chat room is unreliable. On the gift-panel notification the activity opens its own gift dialog for a single target, and it crashes if that id is not numeric. The room should instead show its built-in gift panel, listing the seated users as possible receivers, and gift and balance requests must reach the server as the logged-in user.

Today, when `ChatRoomActivity` receives `SHOW_GIFT_PANEL`, it calls `Integer.parseInt` on `args[0]`, or on the uid from `RoomExtKt.gerRoomIdUid(roomId)` when there are no args. A non-numeric value throws `NumberFormatException`. It then opens `RoomGiftDialog` through `RoomRouter.showGiftDialog`, with "at" and "lookinfo" callbacks. `GiftPanelCell` is also a `RoomObserver` and already holds `giftPanelProxy`. I'll have it call `showGiftPanel` with `getGiftReceiverList(userSeatList.filterIsInstance<RoomSeatInfo>())` and the room id from `RoomInfoHelper`. That branch probably fires on the same notification, so I'll drop the activity's handler rather than keep both. Otherwise two panels could open, and the parse crash would stay.

Dropping it loses the "at" prefill with the 300 ms keyboard delay and the profile shortcut from the old dialog. I still need to check whether the panel view offers equivalents. Seats may hold entries that aren't `RoomSeatInfo`, so I filter them out. The balance and gift-send calls name no user, so `AppManager.setUserInfo` will set the common params to uid, or to an empty array on logout, when `RetrofitFactory.getConfig()` exists. Tests should cover these cases: only one panel opens, a non-numeric id no longer crashes, receivers match the seated users, and requests carry the uid, which is cleared once the user is null.